The support message screen no longer builds because its collapsing app bar still uses parameter names that the shared app bar component has since renamed. It should compile against the current component and keep the same title, back action and blue and white colouring.

SupportMessageScreen passes scaffoldState, onBackButtonClick, titleContentColor, backNavigationIconTint and collapsedTitleColor to CollapsingAppbar. Other screens such as EditPersonalInfoScreen now call it with state and navigationIconClick, so this call site uses the old signature. I'll map scaffoldState to state, onBackButtonClick to navigationIconClick, the blueDeepDark title colour to textColor, and the white back tint to iconColor. collapsedTitleColor has no obvious counterpart. I'm dropping it, but I still need to check how the component colours the collapsed title now, because that could change how the screen looks once scrolled.

The state parameter probably expects CollapsingToolbarScaffoldState, so I'll import it and rememberCollapsingToolbarScaffoldState from me.onebone.toolbar, and make sure scaffoldState is created with the matching type. Most of the other migrated files pin their generated class with a file-level JvmName, so I'll give this one SupportMessageComposables. Any Java or reflective caller that uses the old class name needs a look. A test should confirm the support title renders, that a back tap calls onBackButtonClick, and that the icon stays white.